The shared view model handle on our activities and fragments is named `viewModel123`, and the network callbacks are named `onConnected1` and `onDisconnected1`. None of these names says what it is. Every screen that posts users, runs ad timers or reacts to reconnects has to use them, so readers keep tripping over them. The handle and the callbacks should have clear, descriptive names everywhere they are used, and behaviour must stay exactly as it is.

This is a pure rename. Today this splash activity overrides `onConnected1` and `onDisconnected1` to track `isConnected`. The flow restarts only when the previous state was explicitly false. It also calls `viewModel123?.postUser` in `registerDevice` and in the OAID path, and it observes `viewModel123?.isPostMROSEVL()`. These members are probably declared in the shared base activity/fragment and the network-listener interface. That declaration site has to be renamed to `viewModel` and to `onNetworkConnected`/`onNetworkDisconnected` along with every subclass. Otherwise the overrides stop compiling. So I'm changing the splash, recruiting, fragment, type-select and list-detail screens together, plus any other subclasses I find.

I'm keeping semantics identical. The null-safe calls stay null-safe, and the `!!` uses in ad callbacks elsewhere stay as they are. The `isConnected == false` check keeps its meaning, so the initial null state still doesn't trigger a restart. One edge case is in the type-select screen. It already had a local `val viewModel = viewModel123 ?: return`, and after the rename that local shadows the property. That still compiles and behaves the same, but it's worth a glance. I also need to check that nothing calls these members reflectively or by string. There is no behaviour to test beyond compilation. A quick check that reconnect still restarts the splash flow and that `postUser` still fires would confirm the wiring.